The SF-LLL (Disclosure of Lobbying Activities) 1.0 bindings have no test, unlike the other forms covered in the SF 424 forms tests. Its interfaces, `LobbyingActivitiesDisclosureDocument`, `ReportDataType`, `ReportEntityDataType` and `AwardeeDataType`, resolve their schema types by handle name. If a handle does not match the compiled type system, class initialization fails and every Factory method fails with it.

I want a test that builds a minimal valid SF-LLL 1.0 document, validates it, round-trips it through its XML text, and reads back the key values. The handle names also need to resolve correctly, so the form can actually be used.

Each SF-LLL interface gets its `SchemaType` from `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF").resolveHandle(...)`. The handle strings in these interfaces probably do not match the entries in that type system. A mismatch leaves `type` unresolved, so the first use of a Factory breaks. Nothing in the test class touches this form today, so a mismatch would go unnoticed until someone tries to fill one in.

The remedy has two halves. First, I point each interface at the handle the type system actually holds. That covers the document type, the element type, `IndividualsPerformingServices`, `Individual`, `LobbyingRegistrant`, `FederalProgramName`, `ReportDataType`, `ReportEntityDataType` and `AwardeeDataType`. Second, I add a test that forces those types to initialize, except `Individual`, which it never builds.

A test that only parses a fixture XML string would miss the builder path, so the test does both. It builds the document through `Factory.newInstance()` and the `addNew`/`set` accessors. It then serializes with `xmlText()` and parses back through `Factory.parse`. I spell out fully qualified names instead of importing. Other forms in this test class probably use the same simple names, such as `ReportDataType` or the `YesNoDataType` from the global library, and qualified names keep those from colliding.

The document has to be valid, not just constructible, so I fill in what the schema demands. Federal action type is "Grant" and status is "InitialAward". The report type is "MaterialChange", which means the material-change supplement is filled in. It gets a year and last report date from the existing `DAY` helper, quarter 2, and its own report type. For the report entity, `ReportEntityIsPrime` is "Yes" and a `Prime` child is added. The prime carries an organization name, an address filled through the existing `set` helper, and `ReportEntityType` "Prime". The form also gets:
- the agency department
- a CFDA number
- a signature block with a name, date and signature
- form version "1.0"

The registrant and the individuals-performing-services elements are added empty. The registrant's comment says all its children are optional, so this also checks that the schema accepts an empty element.

The enum values go through `Enum.forString`. A misspelled literal would probably come back null and only surface as a validation failure. That is one reason to call `assertValid` both before and after the round trip rather than once. The quarter is a `short`, so I cast the literal. The read-back comparison is against the int 2, so the assertion does not depend on boxing.

After parsing, the test pins the values most likely to be lost or garbled:
- the prime's organization name
- the prime's report entity type, read as a string
- the supplement's report type
- quarter 2
- the CFDA number "10.001"
- form version "1.0"

Together these exercise the nested `ReportEntity.Prime`, the `MaterialChangeSupplement`, `FederalProgramName` and both string-enum types after a real parse. A wrong handle in any of them would fail the test instead of failing later for a user.